The edit-shortlist request code 112 is hard-coded as a bare number across many fragments and activities, in both the launch calls and the onActivityResult checks. These must stay in step by hand. I want one shared, named definition that every caller and result handler refers to, so the value cannot drift between them and reads clearly.

In HomeSearchMapFragment, the shortlist-full handler starts EditShortlistActivity with startActivityForResult and passes the literal 112. The same number is repeated in the list fragments, the map fragment, the listing details fragment, tour details, the feed activity, the photo gallery activity and its action bar helper. Some of these launch with it and some check it in onActivityResult or in a when branch. Nothing ties these sites together, so changing the value in one place, or a collision with another request code, would quietly break the result handling. Comments such as "112 is the request code…" are the only link between them.

I'd rather use a single constant in the core activity package, next to EditShortlistActivity, than a private constant per class, since callers and handlers sit in different classes that must agree. Every site should switch together, with the import added where it's needed. The value stays the same, so behaviour should not change. That includes the null-data checks, which still need to be left alone. A test should pin down that the value EditShortlistActivity is launched with is the same one the onActivityResult checks match.